The two titles in the appearance settings cards, "Appearance & Theme" and "Hidden Background Window", get their bold weight through an opaque reference, o3.l_2.k. Readers cannot tell from the call site what weight is meant. The titles should say plainly that they are bold, with no change to how they look, so the code is easier to read and maintain.

In AppearanceCardContent, both card titles pass fontWeight = o3.l_2.k together with MaterialTheme.typography.titleSmall. The comment above the first title already says it uses a bold weight, so o3.l_2.k is probably the bold constant. The same reference appears elsewhere as the weight for other bold labels, such as the sticky header in LazyListContent and the titles passed to k7_2.b. Sibling references also turn up for other weights: o3.l_2.j for semi-bold titles like "Accessibility Service" and o3.l_2.i for "Gemma 4". I plan to use Compose's own FontWeight.Bold at these call sites and import androidx.compose.ui.text.font.FontWeight. I'm not adding a local alias, because the public constant names the intent directly and matches how these files already use Modifier, dp and Alignment.

The same replacement is worth making across the codebase together: j becomes SemiBold, i becomes Medium and k becomes Bold, including in comments that mention the old name. That keeps the style consistent and stops anyone from mixing the two forms. One thing still needs a look: confirming that l_2.k really equals FontWeight.Bold (700), since the whole point is that nothing renders differently. A screenshot test of both appearance cards, compared before and after, should show the titles pixel-identical in titleSmall at weight 700.